The miner UI helpers and the data they work with have names that say nothing: GalneNexUtils, MelratiaList, galneNexUIs. People reading or changing the grid, row, serializer and validation code cannot tell what these are. They should be renamed after what they mean, miner state and hashboards, with no change in behaviour.

Today ChunkedRowsLambda reads items.galneNexUIs. It falls back to EmptyList when that is null and splits the iterable into chunks. For each chunk it converts with Intrinsics.toMelratiaList and calls GalneNexUtils.WeightedRow, passing the container, arrangement, spacing, content, composer and changedByReceiver & 14. The names are unclear. The same utility class also holds StateGridLayout, LabelledCell, StatusColumn, toByteSeries and isValidIpv4, so it is really about miner state. The Melratia types are hashboard data, which the chart serializers confirm. I'm renaming the class to MinerStateUtils, the list type to HashboardList, the field to minerStateUIs and the conversion to toHashboardList. The skip check, the null fallback, the chunking and the flag mask all stay as they are.

This is a cross-cutting rename, so every caller has to move together. That means RowContentLambda, SpacedContentLambda, ComposeDelegateLambda, StateGridLayoutRestart, MinerIpSerializer and MinerChartsSerializer, plus the Melratia chart serializer and type names. Any leftover reference would break the build, so I'll search for the old names. Because of that, the build itself is most of the test. MinerCharts serialization should still round-trip the same way. The optional temperature-chart field should still be left out when it matches the list built with toByteSeries. MinerIp validation should behave as before.